On the hotel map navigation screen, the hotel marker and the camera fit to it only appear when the app holds a location permission. A user who has denied both fine and coarse location gets an empty map with no hotel shown. The map settings are also applied before the code checks that the map exists. The hotel's position should always be shown whatever the permission state. Only the "my location" layer should depend on permission, and the map setup should not fail when the map isn't available.

In initilizeMap, once getMap() returns, the code calls getUiSettings() to turn off the zoom controls and the my-location button. It does this before the null check, so a null map would throw right there. Inside the null check it tests whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and if so it returns from the method. Everything after that return never runs for a user without permission: setMyLocationEnabled, the LatLngBounds.Builder, and the hotel LatLng built from lat and lng. That is why the marker goes missing. The early return was probably added to satisfy the lint rule on setMyLocationEnabled, and it ended up guarding far more than that one call.

I will turn the guard around. If either permission is granted, I call setMyLocationEnabled(true) inside that block. Otherwise I fall through, so the bounds and marker code always runs. I also move the two getUiSettings() calls inside the map != null block. I prefer this to requesting permission at runtime or splitting the marker code into a separate method, because it is the smallest change that keeps the permission dependency on the one call that needs it.

One case is worth noting. In the direction button's onClick, map.getMyLocation() still returns null when the layer is off, and now that can happen while the map is otherwise usable. The existing catch already turns that into the location toast, so I only reword the comment there, since it no longer says initilizeMap returned early. Tests should check three things: with both permissions denied, the hotel bounds are still applied and my-location stays off; with one permission granted, the layer is enabled; and a null map does not crash.